The column data callback in LoadScreen no longer compiles against the HTTP response wrapper it uses. It reads the raw response and body as properties, but the wrapper exposes them as methods. Loading, error handling and caching should work as before.

Right now onResponse reads response.raw.isSuccessful to decide whether to show the retry dialog. It then reads response.body!! to get the JSON string that Gson parses into aowwycaowwycaowwyc_Data. HttpResponse apparently gives raw and body as functions rather than Kotlin properties, probably a Java-style Retrofit-like type, so both property accesses fail. The fix is to call raw() and body(). The logic stays as it is: any non-2xx status still calls showLoadError and returns before anything is cached, and a null body still throws at the !! assertion.

I'm not adding null handling or changing the flow. This is only about matching the API shape. Other callbacks in the project that use HttpResponse the same way probably need the same edit, so I should search for .raw and .body usages. A test should confirm that a failed status shows the error and stops, and that a successful body is parsed into the data class.